The optimization-result screen holds one Handler under the clumsy name handler2 and then, inside onCreate, aliases it to a local named handler. Splash, the notification receiver and MainActivity have similar dead statements and unused locals. The cleanup should drop these leftovers so each class has one clearly named handler and no no-op calls. Behaviour stays the same, including stopping the shake animation loop on destroy.

In AlreadyOptimize the field handler2 drives the repeating Runnable r, which restarts shakeAnim on saverImg every 1200 ms. onCreate then makes a local `Handler handler = handler2` and posts its delayed runnables through that alias, while the 6300 ms callback and onDestroy use handler2 directly. So there is only one handler under two names. onCreate also assigns `context = this` to a field that probably has no other reader, though I still need to check before removing it. I'll rename the field to handler and drop the alias. Every post and removeCallbacksAndMessages(null) then goes through the same instance, which keeps the onDestroy cleanup covering both the delayed startup runnables and the r loop. Renaming the field, rather than keeping handler2, lets the onCreate call sites that went through the alias compile unchanged.

The test in SaverTest reads `optimized.handler2` directly. It has to read `handler` instead, so the field must stay package-visible. The test should still show that after exit, destroy and idling the looper for seven seconds, r is no longer scheduled. The other cleanups delete no-op lines: an unused Handler in Splash, a discarded `intent.getExtras()` in NotificationReceiver, and in MainActivity a repeated getTotalPss call, a discarded `installAppList.size()`, and a second `manager` assignment that repeats the earlier `context.getSystemService` lookup.